The encoding guesser in EncodingUtils is called `guessEncoding1`, and the send path in DataProcessUnit names its buffer copy `vector1`. Neither name says what the thing is or why it exists, so readers have to work it out. The names should state their purpose. Behaviour must not change.

When `SdkReceiveConfig.currentCharsetCode` is 0 and the entry is not all regular ASCII, the receive path in DataProcessUnit calls `EncodingUtils.guessEncoding1(data)` to pick a charset. The "1" suffix implies there is a sibling or an older variant, which is misleading. I'll rename the function to `guessEncoding` in EncodingUtils and update its callers. That covers the private `asText` helper and this file, and I'll search the project for any other uses before I finish. The signature and body stay as they are.

In the send path, the byte buffer is copied into a fresh Vector before it is handed to `dataEntry.dataToSend`. The comment already explains why: `byteBuffer` is cleared right after the entry is queued. I'll call the copy `bufferCopy` so the name matches that intent. The `clear()` on the new vector does nothing, but removing it is outside this cleanup, so it stays. No test should need new assertions. Existing encoding-detection and send tests just need to compile and pass unchanged.